The ad-side network fetcher cannot be read or maintained. It is written against one- and two-letter class and method names (`s`, `aa`, `v`, `y`, `u`, `a_2` and so on) whose meaning is unclear. Its comment says the package name goes out as a header, and that may not match what the request really sends. I want it expressed in terms of the standard OkHttp HTTP client, with the same behaviour:

- a 10 MB response cache
- the online and offline cache rules
- a POST to the given URL that carries the caller's package name as a `packageName` form field
- the body returned on success and null on an error reply

I also want tests that pin this down.

Today `fetch` builds a client from builder calls such as `.b(new CacheInterceptor())`, `.a(new b.c_2(...))` and `.a(new s() {...})`, then a request and a body built from `u.a_2` with `u.e`. It reads the result through `response.d()` and `response.h().d()`. I can infer the intent from the shape and the comments, but not from the names. The `CacheInterceptor` rewrites every response to drop `Pragma` and `Cache-Control` and set a 15-minute max-age. An application interceptor sets `public, max-age=60` on the request when `EndAd.isNetworkConnected(context)` is true. Otherwise it sets `public, only-if-cached, max-stale=` 604,800 seconds. The request itself carries a 2-hour max-age cache control.

The cause is simply that none of this code names the real API. I want the real OkHttp types: `Interceptor`, `Response`, `Request`, `OkHttpClient.Builder`, `Cache`, `CacheControl` and `MultipartBody`. That way the compiler and a reader can both check it. The same move to named APIs is probably happening elsewhere in the app; the folder adapter, for instance, moves to the named AdMob interstitial calls.

My mapping from the builder's position to its meaning:
- The first interceptor call becomes `addNetworkInterceptor`, so the max-age rewrite applies to what actually comes off the wire and feeds the cache.
- The cache call becomes `cache`.
- The anonymous one becomes `addInterceptor`.
- `response.d()` becomes `isSuccessful()`.
- `h()` becomes `body()`.
- `d()` on the body becomes `string()`.

I keep the 10 MB size, the one cache directory used twice and the stray local `cache` as they are, because this is a translation and not a redesign.

The package name is the one place where the comment and the code seem to disagree. The comment talks about a "packageName" header. But the value is built by a body-style builder with a type constant and attached to the request builder, and in OkHttp terms that reads as a multipart form body sent with POST. I build it with `MultipartBody.Builder`, `setType(MultipartBody.FORM)` and `addFormDataPart("packageName", ...)`, and send it with `.post(...)`. I also correct the comment so it says the field travels in the POST body on both server endpoints. Anyone relying on a header would be misled otherwise.

Edge cases follow from OkHttp's semantics, and the tests should exercise them rather than trust my reading:
- Offline with an empty cache: `only-if-cached` makes OkHttp answer locally with an unsuccessful response. Nothing should reach the server, and `fetch` should fall into the non-success branch. I have to confirm that branch returns null.
- A non-2xx reply should likewise yield null.
- A null body on success yields an empty string.
- `string()` already closes the body, so the extra `close()` is redundant but harmless.
- The anonymous interceptor captures `context`, which is fine since the parameter is never reassigned.

For tests I use Robolectric with a local `HttpServer` bound to 127.0.0.1 on an ephemeral port. The server records the method, URI and body of every request. It answers `{"data":[]}` with 200, or with 404 for `/missing`. Three cases pin the contract:
- A successful fetch returns the body verbatim, and the recorded request starts with `POST /GetAppGrid.php` and contains `name="packageName"` and the package value.
- A 404 returns null.
- With the ConnectivityManager shadow's default network set inactive, the fetch returns null and the server sees zero requests, which shows the offline path asks only the cache.